The check for whether a user may add content to a folder, group or user sends a SPARQL query that places the raw handle straight into the filter as a bare token, so the search service cannot read it as a resource and the check does not work as intended. It should compare the hit against the proper resource for that handle. Separately, the comment on the username lookup claims any username containing the text matches, while the search service actually treats it as a case-insensitive exact match. The comment should describe the real behaviour.

In the add-folder-content query, the FILTER currently reads ?hit= followed by the handle with nothing around it. The comment above it says checkHandle runs first because the handle goes in unquoted. Even so, a bare handle is not a valid term to compare ?hit against. Every other term in the query is a prefixed name (AclInternal:, Displayable:), so the consistent fix is to declare a prefix for handles and write the handle as a prefixed name. That lets the service expand it to the full IRI for ?hit. I am declaring Handle: as com.cymelia.xcm.elf.handle/. The lowercase "handle" differs from the class-style names of the other prefixes, and I still need to confirm that this is the namespace the store uses for object IRIs. Quoting the handle as a literal would be wrong, because ?hit is a resource and not a string. Handles must still pass checkHandle, since the local part of a prefixed name cannot hold arbitrary characters. The labelList.get(0) behaviour and the EIPException wrapping stay as they are.

The username lookup comment is simply wrong. The search service turns a regex without '*' into a case-insensitive equality, so only an equal username matches, ignoring case. The code itself stays the same. Only the comment changes, so nobody relies on substring matching.

A test should pin down that the generated query declares the Handle prefix and filters on Handle: followed by the handle. It should also check that a user with addFolderContent rights gets a non-empty result for a real handle. For the username lookup, a partial username should come back as an empty map, and a differently-cased exact name should match.